The grid-line builder in the layout calculator still returns and constructs the old layout bar type. The rest of the chart layout code is moving to a single bar type, so this method must produce that type too. Otherwise header sections and page builders receive mismatched objects and the code will not compile.

Today buildGridLines creates a LayoutBar. Its rectangle starts at left and page.getHeaderHeight(), with width right - left and height scale.totalFontHeight(), and it is tagged with page.getUniqueId(). It then fills a GeometryPath for every tier except the last. Callers are switching to ScheduleSnapshot. PagedChartBuilder assigns the result into a ScheduleSnapshot variable before adding it to the header section, so leaving this signature alone would break that caller. I only change the declared return type and the constructor call. The same RectangleF and unique id go in, so the geometry and the tier loop stay as they are.

I considered keeping LayoutBar as a subclass or adapter. I'm not doing that, because the other renderers already cast items to ScheduleSnapshot, so a single type is cleaner. Related renames still need a check elsewhere: getLocation/getSize become getStart/getFinish, and LayoutRect becomes RectangleF. A test should confirm that the returned object's bounds still equal the header-height origin and the width × totalFontHeight size.